On the search screen, tapping the pharmacy-software web link row does nothing: it is looked up but never reacts to taps. Tapping it should open the company's pharmacy software page in the browser, like the other help and contact items, so users can reach the product information the row advertises.

In SearchActivity, the setup looks up rl_weblink next to rl_banned, but only rl_banned, tv_copyright, rl_adView1 and iv_cross are given the activity as their click listener. So taps on rl_weblink are dropped. The smallest fix is to register the activity as its listener too, matching how the neighbouring views are wired. I'd rather not add a separate anonymous listener, because the activity already routes clicks through onClick. I still need to check that onClick has a branch for rl_weblink that fires an ACTION_VIEW intent to the software page. If that branch is missing, it has to be added as well.

For the test, I'm extending the existing help-items test in HomeJobsTest. After the mail, dial and store steps, it clicks rl_weblink. It then checks that a fourth outside intent was started, with ACTION_VIEW and the pharmacy_software.html data string. The new click goes last so the earlier intents keep their positions 0 through 2.